The favourites star and the map views (station "ver en plano", itinerary animation, "cerca de mí" map) are being dropped from the app, along with the per-network itinerary station lists that only fed those maps. The Robolectric suites for AVE/MDLD, Feve, stations and lines, and itineraries still tap those buttons and assert on map intents and the favourites database, so they block the removal. The suites should cover only what stays: station titles, Desde/Hasta filling the search, route rows with their markings, and the train services. This lets the removal go ahead without losing coverage of those screens.

Right now the AVE test class has a private helper, `esFavorita`, that walks `app.getDataBaseFavoritos().getFavoritos()` and casts each entry to `Favorito` to match a network and origin code. `detalleEstacionMDLD` taps `btnFavoritos` and waits with `esperarA` until station 60400 is stored for network 2. It checks the background drawable is `btn_favorito_gris_on`, taps again, asserts the favourite is gone with `assertFalse`, and checks the drawable is back to `btn_favorito_gris`. It then taps `btnVerEnPlano` and expects a `GoogleMapsActivity` intent with `tipoConsulta` 9 and `codEstacion` 60400. `detalleEstacionAve` does the same for 60300 on network 3, with `tipoConsulta` 11.

The itinerary tests are tied to the map in the same way. `itinerarioMDLD` asserts that `app.get_listaEstacionesItinerarioMDLD()` holds 3 entries. It then taps `btnVerAnimacionItinerario` and expects `tipoConsulta` 5 with `RED` 2. `itinerarioAveConTransbordo` expects 5 entries in `get_listaEstacionesItinerarioAve()` and the same intent with `RED` 3. Those lists seem to exist only to feed the map animation, so once the map goes they are probably going too. In that case these assertions would not compile, rather than simply fail.

I could instead assert that the buttons are now hidden. That would only make sense if the layouts kept the views. If the ids `btnFavoritos`, `btnVerEnPlano` and `btnVerAnimacionItinerario` leave the resources, any reference to them breaks the build. Absence is better covered by the layouts themselves than by tests that name ids which no longer exist. So I drop those blocks entirely and keep every assertion about behaviour that remains: the bar title, the visibility of `btnDesde`, the coloured origin, destination and end rows, the change stop in the virtual train, the services text, and the Desde/Hasta hand-off to the home screen with the right tab and origin list size.

A few smaller points follow from this. Without the `esperarA` lambda, `d` in both detail tests no longer needs to be `final`. The imports of `assertFalse`, `GoogleMapsActivity` and `Favorito` become unused and should go. The Javadoc on each job should stop promising "favourite" and "map". For the transfer test, I describe the remaining checks as services so the comment matches what runs. `Intent` is still used in `detalleEstacionAve` to open the activity, so that import stays.

The same cleanup applies to the sibling suites. In the Feve test, the itinerary map intent, the `get_listaEstacionesItinerarioFeve()` size check, and the Arriondas favourite and plan checks all go. In the stations and lines test, the `btnVerEnMap` map intent from the nearby screen and the favourite star on the station detail go, together with the `favoritos` helper and the `GoogleMapsV2Activity`, `LineasNucleoElegidoActivity`, `Estacion` and `ArrayList` imports. In the itineraries test, the stored search history check through `DataBaseFeve.getHistorialBusqueda()` and the right menu's recent searches list go, along with their imports. I still need to check that nothing else in those files uses the removed helpers. The production removal itself is handled separately.

After the trim, the tests should still pin down the core itinerary flow. A search on each tab reaches the timetable. The first train opens an itinerary with its duration, marked origin and destination, and hidden intermediate stops. The services list reads exactly as before. The station detail opened from a route row or from the right menu shows the right name, and Desde or Hasta fills the search on the MDLD or AVE tab with the expected list count. None of this depends on favourites or maps, so the suites keep their value once those features are gone.